Grey, non-selected POI markers on the transit map show the wrong colour on their tag, because the tint is set from a resource ID rather than an actual colour. The POI type also isn't attached to the marker, so info-window rendering can't style markers by type. Both should work correctly.

In TransitMapFragment, when a marker isn't the selected one, I swap the image to marker_grey and call tagView.setColorFilter with R.color.marker_grey. That passes a resource ID integer where an ARGB colour int is expected, so the filter gets a meaningless colour. The fix is to resolve it first with getResources().getColor(R.color.marker_grey), matching how the number text colour is already resolved elsewhere. The same mistake sits in the other map screens (Pois/Transit/Router activities and the Mapbox fragments), so I'm fixing them all together.

Separately, the POI markers added through mMapboxMap.addMarker carry only a position, a title, MARKER_TITILE_POI, and an icon. I want to attach the POI type as the snippet, String.valueOf(poi.getType()), so the info-window adapter can probably read it back to choose the tag. A test should check that the grey tag uses the resolved colour and that the marker snippet matches the POI type.